The appointment and match screens pass raw integers wherever they talk to other parts of the app. Event codes such as 50000, 50100 and 50002 are dispatched, and mode arguments such as 2 for picking a team or 3000 for choosing a location are passed when opening other screens. Nobody can tell what these numbers mean without tracing them back, and a code that drifts out of sync fails with no warning. The values should be referred to by meaningful names, and app behaviour must stay exactly the same.

TeamAppointApplyActivity dispatches Event(50000, bundle) once a match exists, then Event(50100, bundle) after updateAppoint finishes. It also opens TeamListActivity with a bare 2 to choose the home team. The comments refer to "event 50100" too, so readers have to know the number. The same literals are repeated in TeamAppointApplyListActivity, CreateWantPlayerActivity, CreateWantedActivity and CreateRecruitActivity, and ScatterAppointDetailActivity uses 50002. I want the event codes as named constants in a shared PBEvent class under com.pelvovio.app: ACTIVITY_CREATED, APPOINT_CREATED and ACTIVITY_CANCELED. Each screen mode should live on the class that reads it, such as TeamListActivity.SELECT_TEAM, SelectGamePositionActivity.CHOOSE_LOCATION and CharacterTagActivity.TYPE_TEAM, so that the meaning sits next to the code that uses it. I'll define those constants only where they don't exist yet. Putting every constant into one big bag would tie the screens together for no gain.

The constants must hold exactly the old values (2, 50000, 50100, and so on), or subscribers and receivers that still compare against the literals will break. I still need to grep for listeners on 50000, 50100 and 50002 and switch them to the names. The comment in this file should name APPOINT_CREATED instead of the number. The dispatch order and the bundle key "data" stay as they are. No behaviour changes, so the main check is a test that asserts each constant equals its old literal. A quick manual run of the create and cancel flows should confirm that list screens still refresh.